Remove the redundant casts on `findViewById` results across the app. In this activity, the `ViewGroup` cast on the options picker's decor view is now unnecessary and triggers a lint warning. The code should compile cleanly without the extra cast and without the import that only served it.

In the options picker setup of `EditProfileActivity`, the content view is passed to `setDecorView` as `getWindow().getDecorView().findViewById(android.R.id.content)` wrapped in an explicit `(ViewGroup)` cast. `findViewById` is generic in recent SDKs, so its return type is inferred from the target parameter. If `setDecorView` takes a `ViewGroup`, the inference works and the cast adds only noise. I'm dropping the cast, along with the `android.view.ViewGroup` import, which probably has no other use in this file. That last point needs a quick check before I remove it. The same cleanup is going into the other adapters and fragments that cast `findViewById` results to `TextView`, `ImageView` or custom views.

There is no change in behaviour. The value handed to the picker is the same object, and the compiler still inserts a cast to `ViewGroup` at the call site. The real test is that the project compiles: the inference must resolve to `ViewGroup` against `setDecorView`'s parameter, and nothing else in the file should refer to `ViewGroup`. Opening the picker on this screen should look exactly as it did before.